In the BPA-Consolidado listing, the detail area does not follow the selected row in the bulletin table. Selecting with the keyboard or from code leaves it stale, and a plain click shows an in-between row. Opening the screen twice also stacks frames.

The selection listener on getTbBoletim() calls preencherValorDetalhe() only when getValueIsAdjusting() is true. So the detail refreshes only on the intermediate events of a mouse press or drag. The final event of a change is skipped, and so is every change that never sets the flag, such as arrow-key navigation or programmatic selection. The fix is to negate the check so the detail fills once, on the settled selection. I also rewrite the comment above it, since it currently describes the wrong behaviour as intended.

Separately, show() always builds a new JInternalFrame and overwrites jif. A second call leaves the previous frame orphaned, and because the frame is not closable the user cannot dismiss it. I'll call close() first when jif is non-null. I still need to check that close() tolerates whatever state the old frame is in, and whether it nulls jif.

A test should check three things: keyboard selection updates the detail, a drag fills it once at the end, and calling show() twice leaves exactly one frame.